The download listener base class is called `DownloadListener2`. The name says nothing about its purpose and hints at an older version that does not exist. Callers that react to download status changes should use a descriptive type name. Registration and callback behaviour must stay exactly as it is.

`DownloadListener2` is an abstract class that implements `DownloadCacheObserver` and declares one abstract `onChange(DownloadInfo)`. `DownloadManager.registerListener`, `registerListenerWithCallback` and `unregisterListener` all take it as their parameter type. In `GameDownloadManager`, `downloadObserver` is an anonymous subclass whose `onChange` re-posts to the main thread. The "2" suffix is unclear and tells readers nothing, so I am renaming the class to `DownloadChangeListener`, matching its only method. I am not adding an interface or an alias next to it, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class itself, the `DownloadManager` signatures, and the subclasses in `StoreDownloadManager`, `UpgradeManager`, `IsInstalled`, `GetAppStatus` and here (both the import and the field type). Reflection or string lookups of the old name probably do not exist, but I should still search for them. No new test is needed beyond a clean compile and the existing listener tests passing unchanged.